A folder gives callers no way to list the item views it holds. Code that must walk a folder's items has to reach into its pages and cell layouts itself. The folder should return its item views page by page, and on each page row by row, in reading order.

Folder keeps its items in contentPage. Each child of contentPage is a page, and each page is probably a CellLayout whose views sit at grid positions. Folder has no accessor for these views today, so any caller that needs all items, such as one matching views against shortcut items, would have to repeat the traversal itself. I am adding a getItemViews method. It goes through every page child of contentPage in order, casts each to CellLayout, and scans y from 0 to countY and x from 0 to countX. It calls getChildAt(x, y) and keeps only the cells that are not null.

I walk the grid by coordinates instead of using CellLayout's child list. That gives a stable row-major order, and empty cells are skipped. A view that spans several cells might come back more than once. I still need to check how getChildAt handles spans. A test should cover two pages with gaps in them and check the order and that no nulls appear.